The background scan in CoreService and the app list built in Utility judge the same running apps differently. Each uses its own test for "system app", its own memory figure and its own kill call. So one screen can mark an app as a system app while another offers to kill it. Both should classify, measure and kill apps the same way.

Right now CoreService does three things by itself. killBackgroundProcesses gets an ActivityManager and kills the package part of the process name. ScanRunnable computes memory as getTotalPss() times 1024 inline. It marks an app as system when the info is null or FLAG_SYSTEM is set. Utility already has isThirdPartyPackage and killBackgroundProcesses, and its app list uses isThirdPartyPackage. That list also does the same PSS-times-1024 sum inline. The two paths can drift apart. isThirdPartyPackage probably does more than a plain FLAG_SYSTEM check, for example for updated system apps, so the service may show as killable an app that Utility leaves out.

I'll have CoreService call Utility for all three. I'll also move the memory calculation into one static helper in Utility that takes an ActivityManager and a pid, and make Utility's own list use it, so the Debug import there goes. Null info must still count as system. The ":" split on process names stays. ScanRunnable still needs its ActivityManager. I should check whether the Context import in CoreService is still used. A test should check that an app rejected by isThirdPartyPackage is flagged as system by the scan, and that both paths report the same byte count for the same pid.